In the SMS validation flow, moving forward from phone entry to the OTP screen, and from OTP to the success screen, has no slide animation. Only going back animates. Forward steps should slide in from the right, like the other multi-step flows, so navigation feels consistent.

In SMSValidationActivity the two forward transitions, to verifyOTPFragment and to otpVerificationSuccessFragment, call the replace helper with only popEnterAnim = in_from_left and popExitAnim = out_to_right. The enter and exit parameters probably fall back to a default of 0, as they do in the Fragment.replaceFragment extension. That means the new screen appears abruptly while the back press slides. The fragment helpers now use the names enterAnim, exitAnim, popEnterAnim and popExitAnim, and the activity call already uses the pop names, so I add enterAnim = in_from_right and exitAnim = out_to_left at both call sites. This is the same pairing CapturePageFragment and OAuthCaptureFragment use for forward navigation.

I am leaving the helper's defaults alone. Changing them would silently animate every other caller. I still need to check that the activity-level replace overload accepts enterAnim and exitAnim by those names. A test should pin that both forward transitions pass non-zero enter and exit animations and keep the pop animations unchanged.